The bundled location database, containing countries, provinces and cities, is copied to the wrong place, so Room never opens it. The location chooser on the profile edit page then has no places to offer, and saved location codes cannot be turned back into names. Room should open the shipped data, and deleting the database should remove that same copy.

Right now buildDatabase resolves DB_NAME through AppPaths.file. It copies the asset there only when no file already exists, because the path is cleared if one does. Room opens DB_NAME from the app's databases folder, though, so the copied file is probably never what gets queried, and the database Room opens has empty country, province and city tables. deleteDatabase uses the same AppPaths.file location, so it removes the stray copy and leaves the real one alone. I want the copy and the delete to point at the databases folder. Calling AppPaths.databaseFile in both places keeps the copy target, the existence check and the delete in agreement. Hardcoding a path in each spot would risk them drifting apart.

On a fresh install that folder may not exist yet. So copyFromAssets has to create the parent directories before FileUtils.writeStreamToFile writes the file. An existing file must still never be overwritten. The DAOs that read country, province and city by code feed the chooser. A start-flow test should tap 中国, 浙江 and 杭州 in turn. It should then check that the server keeps the codes 156, 33 and 3301, and that the edit page shows 浙江-杭州 both right away and after the page is reopened.